The composable lambda wrappers recompute changed flags through an in-house `app.compose.runtime.ChangedFlagsKt` helper instead of the Compose runtime's own flag update. `CardNumberLambda` is one of them. They should use the runtime's flag handling directly so recomposition flags follow Compose's own semantics and the wrappers stay consistent with the rest of the codebase.

`CardNumberLambda.invoke` casts the composer and computes its changed value with `ChangedFlagsKt.changedFlags(1)`, which it imports from `app.compose.runtime`. It then passes that value to `AffirmCopyTextComposables.CardNumber` along with `this.defaults`. The other wrappers use the same helper, some under the name `changedFlags` and others as `updateChangedFlags`, so the call is spelled inconsistently. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I will switch the import and the call to it and keep the argument as the literal `1`.

Adding another local shim would keep the split alive, so I am not doing that. I am changing every wrapper the same way, including the ones that pass `this.changed | 1`. Some neighbouring wrappers also move to `...Kt` facade classes. Whether `AffirmCopyTextComposables` should become a Kt facade too is unclear from here and needs a look. A test should check that `CardNumber` receives the value from `updateChangedFlags(1)` in the changed slot and `defaults` as the last argument, unchanged.